Several views in the invite module expose their parts through accessors whose names say nothing about what they return. The reward-record tabs are numbered, and the numbering does not even match their on-screen order: the "first" one is the pay-reward tab, which is laid out third. The stage-reward rows carry stray suffixes, and the info button has an unexplained "2". Callers and tests must keep a mental map to avoid grabbing the wrong tab or row. I want every one of these accessors, and the fields behind them, named after what it actually is, with no change in behaviour.

Right now RewardRecordView keeps its three tab TextViews as textView1, textView2 and textView3, and hands them out through getTextView1/2/3. The code builds textView2 (the invite/send reward tab) first, then textView3 (share), then textView1 (pay reward). The view even carries a comment warning that textView1 is the third tab despite its name. RewardRecordFragment works around this by copying the three into its own payTextView, sendTextView and shareTextView fields before putting them in buttonMap. The fragment already knows the right names; only the view hides them.

TaskRewardView has the same problem with its stage rows. inviteOneView is fine, but the others are inviteTwoViewa, inviteThreeViewb and invitefourViewb, with the odd casing and unclear letter suffixes. The hidden fourth row is the one the invite test reaches into through getInvitefourViewb. The screen that holds the zan and info buttons also exposes getInform2Btn. Since I can't tell what the "2" means, I'll rename it to getInformBtn. I still need to check that class for an existing getInformBtn before I pick that name.

I'll rename the fields and their getters together, not add well-named aliases next to the old getters. Aliases would leave two names for the same view and keep the confusing numbering alive for the next reader. This is an internal module, so updating every caller is cheap. In RewardRecordView the fields become payTextView, sendTextView and shareTextView, matching the names the fragment already uses locally. In TaskRewardView they become inviteTwoView, inviteThreeView and inviteFourView. The explanatory comment about textView1 shrinks to a plain note that the pay-reward tab comes third. The comment near inviteFourView names the getter, so it has to follow the rename.

The main risk is a mismatch. In RewardRecordView each tab's text, background and layout params must stay attached to the same view once it is renamed. The send tab must still be added first and pay last, and the width formulas, which the comment says must change together for all three, stay untouched. If pay and send get swapped by accident, the screen still compiles and only shows the wrong records list. In RewardRecordFragment, buttonMap keys such as PAYREWARD and SENDREWARD should keep mapping to the same views.

Beyond the two views and the fragment, I still need to search the rest of the project for callers of getInviteTwoViewa, getInviteThreeViewb, getInvitefourViewb and getInform2Btn. The fragment or activity that fills in the stage rows and shows the fourth one probably uses them. I'll also look for any reflection or string-based lookup of these names, though that seems unlikely.

The test file has to follow the new names. It checks the info button's "說明" label and opens InformaActivity through it. It reads the send-reward records through the send tab, and it checks that the share, send and pay tabs each list 分享禮包, 贈禮獎勵 and 好友儲值禮包 respectively. It also checks that the fourth stage row reads "好友加入：f402" and goes GONE after claiming. Those assertions stay as they are, so they confirm that each renamed accessor still returns the same view it did before.